Two of the WeChat share methods in WXAPIService each carry an identical block of about twenty-five lines. That block downloads a thumbnail URL. If the image is over 32000 bytes it scales it to 100x100, and it attaches the result only if it then fits. Any fix or tweak to the thumbnail rule has to be made twice, and the copies can drift apart. Separately, the file-saving path closes its FileOutputStream only when the copy succeeds, so an IOException leaks the stream. The thumbnail behaviour should live in one place, and the output stream should always be closed.

In WXAPIService, the method around line 89 and the file-sharing method further down both build a WXMediaMessage, set title and description, and then run the same thumbnail logic before calling sendMsg. If thumbUrl is non-blank, they fetch bytes with getUrlByteArray and log the length under the "com.obdetra.ngsrn" tag. Data of 32000 bytes or less is assigned straight to msg.thumbData. Anything larger is decoded with BitmapFactory.decodeByteArray. If decoding yields a bitmap, it is scaled to 100x100 with filtering, the original is recycled, and the scaled bitmap is re-encoded through bmpToByteArray. The result is assigned only if it is non-null and at most 32000 bytes. Otherwise thumbData stays unset and the share goes ahead without a thumbnail. The two copies match word for word, which is the whole problem: they are a maintenance hazard, not a bug today.

I'll pull this into a private static helper, setThumbData(WXMediaMessage msg, String thumbUrl), that mutates the message in place. Making it static seems reasonable, because the block's only collaborators are getUrlByteArray and bmpToByteArray. Both are called with no receiver and are probably static helpers in this class, so I still need to check that before compiling. If either one turns out to be an instance method, the helper has to drop static. Mutating msg rather than returning a byte array keeps the "leave it unset" outcome natural and keeps each call site to a single line.

I considered two alternatives. One is returning a nullable byte[] and letting callers assign it. That would spread the "don't set if null" decision back to the callers. The other is folding the whole message construction into a shared builder. But the two methods differ in their media objects and in the local-file save step, so a larger merge would blur things without adding value. The helper should keep the exact comparisons (greater than 32000 triggers scaling, at most 32000 is accepted after scaling), the 100x100 size, the recycle call and the log messages. That way behaviour is unchanged.

A few edge cases carry over unchanged rather than being fixed. decodeByteArray can return null for non-image data, and in that case nothing is set. The scaled bitmap itself is never recycled, which is the same as before. A blank URL skips the download entirely. I'm not changing any of these, only relocating them.

While in the file-sharing method, I'll also fix the FileOutputStream handling. Right now the stream is closed only after IOUtil.copy returns normally. If copy throws, the catch block logs and returns FAIL with the stream still open. Switching to try-with-resources closes it on both paths, and the existing catch for IOException still covers open, copy and close failures. Behaviour for callers is otherwise the same: the method still returns FAIL on any IOException.

For tests, I'd want to pin down the thumbnail rule through the helper:
- A blank URL leaves thumbData null.
- A payload of 32000 bytes or fewer is set as-is.
- A larger decodable image is scaled, and the result is set when it is at most 32000 bytes.
- An undecodable large payload leaves thumbData null.

Because BitmapFactory is involved, these probably need Robolectric or an instrumented test. Both share methods should also be checked to confirm they still call sendMsg with the expected scene.